Several shared fields on MainActivity have names that mislead readers. connectionState holds the current screen, and isSecure marks that a full report is running. Rename these fields and the others like them so each name says what it tracks. Call sites stay consistent and behaviour stays the same.

Right now DiagnosticFragment writes activity.connectionState = "diagnostic" when it creates its view. On resume it clears liveActive, isSecure and dialogOpen, so any delayed navigation posted by the wait screens is dropped. The names are the problem. connectionState does not describe a connection. It is a screen tag that ReportWaitFragment and SettingsFragment also set. isSecure is really the report-mode flag that ReportWaitFragment's one-minute timer checks together with cancelled, fuelRequested and fuelRequestedAlt. I am renaming them to currentScreen and fullReportMode. In the same pass I rename cancelled to codesRequested, fuelRequested to readinessRequested, fuelRequestedAlt to freezeRequested, mode to statusByte, dataAdapter to loginPrefs, plus a few other fields in MainActivity.

This is a plain rename, not a restructuring, so that behaviour does not move. Every reader and writer has to follow, including the other fragments and DiagnosticsTest, which checks a.currentScreen, a.fullReportMode, a.codesRequested and a.statusByte. The files I have not opened yet still need a search for the old names. The existing tests should pass unchanged apart from the new names. In particular, returning to Diagnostic should still clear fullReportMode, so plain code reads open their list again.